The H5 game player loads a game's page in a plain WebView, and every request the page makes goes through unfiltered. That includes ad hosts and ad paths, so third-party ads load inside the games. The player should block requests that the app's ad blocker already recognises and hand the page an empty answer instead. Everything else should load as it does now.

H5WebViewActivity takes the AdInfo under "game_info" from the "bundle" extra. It turns on JavaScript and DOM storage, installs a bare WebViewClient and loads getGameUrl(). The bare client intercepts nothing, so every subresource the game page asks for is fetched. The app already has an ad blocker in app.ads.AdBlocker, with isBlockedUrl and createEmptyResponse. I plan to override shouldInterceptRequest in an anonymous WebViewClient and pass request.getUrl().toString() to AdBlocker.isBlockedUrl. A hit returns the empty response. Anything else goes to super, which keeps the normal load path. I'm using the WebResourceRequest overload rather than the deprecated String one, since the request object carries the URL I need. Loading and navigation are otherwise unchanged.

I also considered attaching app.ads.JsBridge through addJavascriptInterface. I'm leaving it out because nothing tells me what name the page would use to reach it, so I note that in the class comment. A test should drive the activity's WebViewClient with a request to an ad URL and check that it gets the empty response. It should also check that an ordinary game URL is not answered by AdBlocker and falls through to super.